In StatusBarTintManager's static block that reads the qemu hardware-keys property, the local variable holding the result is called `str`. That name says nothing about what it holds, which makes the block harder to read. It should be named for the "qemu.hw.mainkeys" value it carries, with behaviour left unchanged.

On KITKAT and above, the block declares a local `str` initialised to null. It then reflects into android.os.SystemProperties, makes `get` accessible and invokes it with "qemu.hw.mainkeys". Any Throwable is swallowed, and the result is assigned to the static `hardwareKeysProperty`. The only problem is that `str` is a generic name sitting next to a fairly unusual reflective lookup. A reader has to follow the invoke call to learn it is the main-keys property. I'm renaming it to `mainKeys` to match the property key. I'm not removing the local and assigning the field directly inside the try, because the local keeps the field assignment in a single place after the catch.

This is a pure rename confined to three occurrences in this block: the declaration, the assignment from `invoke`, and the final copy into `hardwareKeysProperty`. Nothing else changes. The null default on failure stays, and the API-level guard stays. No other code refers to a method-local, so nothing outside this block needs updating. No new test is needed. Any existing test of `hardwareKeysProperty`, for null on reflection failure or for the read value, should pass unchanged.